The message sync service re-registers its notification channel on every incoming message it posts. That is redundant work on each notification. Channel setup should happen once for the service's lifetime. Message notifications should keep appearing on the same high-importance channel, with the same name as before.

Right now `notify` fetches the `NotificationManager` and, on API 26 and above, calls `createNotificationChannel` with `CHANNEL_ID`, the `R.string.notifications` label and `IMPORTANCE_HIGH` before it builds each message notification. Creating an existing channel is a no-op, so this works, but it repeats setup on every message. The natural place for it is `onCreate`, which runs once per service instance and before `onStartCommand`, so the channel exists before any sync can call `notify`. I am keeping the same SDK guard, ID, name and importance so the existing channel and the user's settings for it stay unchanged.

I need to check whether the rest of `notify`, or any code that posts a foreground notification, still uses the local `manager` variable that is going away. If so, that code should fetch the manager itself. A test should confirm that the channel exists after the service is created and that a message notification posts to `CHANNEL_ID` on API 26 and above.